The product brand list misbehaves in several ways. After adding an item to the cart, scrolling to the bottom shows only the newly loaded page and the earlier rows disappear. Pages loaded by scrolling can belong to a different filter, sort or location than the list on screen, and a page number can be skipped or requested twice. The GPS toggle can refetch with filter values that do not match the current list. Popups and the flash ad dialog can be left attached when the activity is destroyed without finishing, such as on rotation. The Google API client can outlive the activity. Scrolling should extend the visible list consistently, and nothing should leak.

Today `products` is replaced with a new `ArrayList` in two places where it should not be. `ProductFetchTask.doInBackground` does it on the worker thread, while the adapter and any running `LoadMoreTask` may still be using the old list. The add-to-cart task's `doInBackground` does it too. Its own comment admits the visible adapter keeps the old list, and the next `LoadMoreTask` then appends to the empty one and shows only that page. I will drop the reset from the cart task. I will move the reset in `ProductFetchTask` into `onPostExecute`, so the list is swapped on the main thread only when a new result actually arrives.

The load-more trigger passes the current field values: `tradeId`, `type`, `dealType`, `categoryId`, `selectedSortId`, `brandId`, `latitude` and `longitude`. Those fields can change before the fetch that built the visible list returns. The next page then comes from a different query. The clean fix is to remember the arguments of the fetch whose result is on screen. `ProductFetchTask` keeps its `params` in `doInBackground` and publishes them to an activity field in `onPostExecute`, so only a fetch that returned counts. `LoadMoreTask` then executes with that array. That field is null until a fetch returns. The load-more path probably only fires after `loadMore` has been set from a response, but I should confirm this, because executing with a null array would fail on `params[0]`.

`LoadMoreTask` also reads the shared `page` field in `doInBackground`. `onPreExecute` raises it, so two overlapping tasks can both read the doubly raised value. I will capture the page in `onPreExecute` into a per-task field and send that. I am not changing the rule that the page is not lowered on failure.

The GPS toggle builds fetch arguments from the fields as well. Rather than copy the remembered array and set indexes 6 and 7 inline in both branches, I will add a small helper. It starts from a clone of the remembered arguments, or from the current fields when no fetch has returned yet, and overwrites latitude and longitude. Cloning matters because the remembered array must stay the record of the list on screen until the new fetch returns.

For cleanup, `googleApiClient` is static, so it can hold a reference to a destroyed activity. I will make it an instance field and disconnect it in `onDestroy`. I still need to check that it is always built in `onCreate`, so the call cannot hit null. The popups are dismissed today only when `isFinishing()` is true. On a configuration change they stay attached to a dead window. I will dismiss them on every destroy. I will also keep a reference to the flash ad dialog made in `showFlashAdFromResponse` and dismiss it when it is showing.

Tests should cover four cases. First, after an add-to-cart, a load-more appends to the rows already shown. Second, a load-more started after a filter change, but before the new fetch returns, still uses the old query. Third, two rapid load-more triggers request consecutive distinct pages. Fourth, toggling GPS keeps the other arguments of the last fetch and changes only the coordinates. A rotation while a popup or the ad dialog is open should also not log a leaked window.